Many binding tests repeat the same click check: click every view with no handler (nothing should happen), set a recording handler, then check each view's click reaches its method. The copies drift and bloat tests. One shared way to express this is wanted.

Across the catalogue, product, checkout and account binding tests, each click test follows the same pattern. It calls Bindings.clickAll with no handler set, passes calls.handler(SomeHandler.class) to a binding-specific setter, then calls calls.click once per view, sometimes with a product or item argument. Some tests loop over a String[][] of view and method pairs, others spell out each call. I want a method on Recorder that takes the binding, the handler type, a Consumer for the setter (so binding::setHandler, card::setPresenter and navigation::setListener all fit), the pairs, and trailing rest arguments. A Consumer fits better than reflection on a setter name because the bindings do not all name their setter the same way.

The order has to stay the same. All unhandled clicks happen first, then the handler is set once, then every click is checked. One case differs. checkBottomNavigation calls executePendingBindings after setListener, and the helper does not. I need to confirm the bottom navigation clicks still reach the handler without that call, as they appear to elsewhere. The tests should still fail if a click reaches the wrong method or gets the wrong arguments.